The DAO implementations carry casts that no longer do anything. A query result that is already a List gets cast to List again. Elements taken from a List<RecallUserInfo>, List<RecallUserTemp> or Iterator<MainareaWebname> get cast back to the type they already have. The compiler and IDE flag these as redundant casts, and they clutter code that is already hard to read. The goal is to clear these warnings from the company DAO and the other corp DAOs with no change in behaviour, so that real warnings stand out.

In this DAO, several lookup methods cast values that the compiler already knows the type of. The email-existence check assigns the result of queryByJDBC to a raw List through a (List) cast. The getRecallUserInfo lookups by id, mobile and email, and the RecallUserTemp lookup by id, declare List<RecallUserInfo> or List<RecallUserTemp> from super.query. They then cast list.get(0) to that same element type inside the ternary. The MainareaWebname lookup walks an Iterator<MainareaWebname> and casts iterator.next() to MainareaWebname. None of these casts changes the static type, so each one only adds noise and a warning.

I will drop the casts and leave everything else alone. The ternaries keep their size() > 0 guard and still return null when the list is empty. The email check keeps its null-and-size test. Removing a cast to the declared type cannot change the compiled checks or the runtime result. I will not touch the cast of list.get(0) to PageRecordBean, because the list there is raw and that cast is needed. I will also not add generics to the raw List, since that would mean checking queryByJDBC's declared return type and goes beyond this cleanup.

The sibling DAOs need the same pass. ShopCorpDAOImpl casts query results to List. AddressCorpDAOImpl casts a List<SendAddress> element back to SendAddress. BusinchanceCorpDAOImpl casts an element to Object before handing it to Convert.getString. BusinRefuseProdDAOImpl casts bcid and type to long before putting them into the map. That last one needs care: the cast is only a no-op if bcid and type are already declared long. If they are int, dropping the cast would box an Integer instead of a Long and could change how the query binds. I need to confirm their declared types before touching it. I should also grep the rest of the DAO layer for the same pattern rather than assume these are the only spots.

Behaviour should not change, so the existing tests and a clean compile are the main checks. The compile should show the redundant-cast warnings gone. A test worth having asserts that the recall lookups return the first row when rows exist and null when the list is empty.